When a child has no cover image, the child list can show another child's photo, because scrolling reuses a row that still holds the earlier picture. A child without a photo should get the empty profile image, and no stale photo should appear.

Today onBindViewHolder in ChildListAdapter asks ChildImageObjLayer for the cover image path. Picasso is called only when that path is non-null. When it is null, nothing touches imgCover. A recycled holder keeps the bitmap from its last bind, and any Picasso request still pending for that ImageView can finish later and set the old child's photo. Setting a drawable directly on the view would fix the bitmap but would not cancel that pending request.

So in the null case I ask Picasso to load a null String with empty_profile_img as the placeholder, into the same view. Picasso cancels any existing request for the target and shows the placeholder. Other adapters get the same treatment, so the behaviour is consistent. The existing non-null branch stays as it is, with fit() and the error drawable. A test should bind a holder with a photo, then rebind it for a child with no cover, and check that the empty profile image shows and the earlier load never lands.